The upload queue screen works correctly, but its code still uses names left over from a building-list screen. The method that loads and shows the pending upload queue is called getbuildinglist, and its ListView and adapter locals are named buildinglist and buildingAdapter. Anyone reading or maintaining the activity is misled into thinking it shows buildings, not queued complaint uploads. The names should describe what the screen shows, the upload queue. Behaviour must stay exactly as it is: same query, same columns, same click and long-press handling, and the same refresh after a delete.

Right now onCreate in UploadQueueActivity calls getbuildinglist. That method runs a union query through DatabaseHelper.executeScalarTable, where both halves return Flag and IsOver, and one half selects RequSubject and ComplaintsID from Complaints where ComplaintsID>1000001. It stores the rows in queuelist, binds them with a SimpleAdapter to common_listview using common_item_name and common_item_info, and attaches a click listener that shows a Toast and a long-click listener that opens a confirmation dialog. When the user confirms, it closes the database and calls getbuildinglist again to rebuild the list. None of this has anything to do with buildings. The names probably came from another list screen, and they now hide what the code does.

I'm doing a plain rename. The method becomes getqueuelist, matching the existing queuelist field. The ListView local becomes queuelistview and the adapter becomes queueAdapter. I can't reuse queuelist for the view because that name already belongs to the data field, and sharing it would be confusing. I'll leave the SQL, the column keys, the layout IDs and the listener bodies alone, so nothing the user sees changes.

getbuildinglist is public, so other code could call it. I need to search the project for remaining references before renaming. The two calls I know about are in onCreate and in the long-click delete handler, and both have to change, or the refresh after a delete won't compile. There's no logic to test here. A quick manual check is enough: the queue opens with the same rows, tapping a row shows the toast, and deleting through a long press still removes the row from the list.